The app needs a framed item layout that shows one frame with four title text views. Code outside the resources package cannot refer to that layout or its views by id yet. They should be reachable through the shared resource-id holder, the same way as the existing views and arrays.

The holder class `ResourceIds` copies `R` values into named static final ints, grouped into nested classes. One group holds view ids such as `imageViewId`, `textViewId` and `submitButton`. Another holds `complaintTypeTitles`, taken from `R.array`. A new layout, `frame_item`, is being built with a frame and four titles. Callers probably inflate it and bind the titles from other modules, so they need stable constants for the layout and its children rather than using `R` directly.

I follow the existing pattern. `frameOne` and `titleOne` through `titleFour` go next to `imageViewId`. `layoutFrameItem` goes in the group that holds `complaintTypeTitles`. A nested class named `Layouts` already exists, and it would seem the natural home for the layout id, so I should check whether it is meant for this use before settling.

The XML layout has to declare these ids, or the build fails. A test should inflate the layout through the constant and confirm that all five child views resolve to non-null.